The same "start a layout node" helper is copied privately into several UI classes: the main menu, the stat rows, the table layout, the entry rows and the turn info screen. Each copy repeats the same node start, create-or-reuse and setter calls. The copies also disagree on argument order: the main menu passes policy then modifier, while the turn info screen passes modifier then policy. This makes call sites easy to get wrong and the copies easy to let drift apart. I want one shared way to start box, column and row nodes that every screen uses, with no change to layout or appearance.

In this class, `startNode(composer, policy, modifier)` starts a node and creates or reuses it depending on `composer.inserting`. It then sets the measure policy, the modifier and the current composition local map through `NodeSetters`. The menu uses it three times: a column with `Arrangements.TOP` and `Alignments.START`, a centred `BoxMeasure` banner, and a row with a 12 dp spaced arrangement and `Alignments.CENTER_VERTICALLY`. `StatRows`, `EntryRowContent` and `TableLayoutKt` each carry a private `startRow` with the same body, hard-wired to `CENTER_VERTICALLY`. The table copy also hard-wires its `defaultSpacing` arrangement. `TurnInfoContent` has its own `startNode`, but with the modifier first.

The duplication itself is the problem, and the inconsistent argument order makes it worse. `TurnInfoContent` already calls `CartViews.startColumn`, so `CartViews` is the natural home for the node-starting helpers. I will put a `startNode(composer, modifier, policy)` and a `startRow(composer, modifier, arrangement)` there. Modifier comes first in both, to match `startColumn` and the existing turn-info helper. Each call site then converts mechanically. The menu's two `startNode` calls swap their last two arguments. Its row call becomes `CartViews.startRow` with only the arrangement, which is equivalent as long as the shared row helper keeps `Alignments.CENTER_VERTICALLY`.

The table row is the one spot where behaviour could quietly change. Its helper built the `defaultSpacing` arrangement internally, so the call site now has to construct `new LinearArrangement(LinearArrangement.SPACED, defaultSpacing, true, null)` itself. I considered a row overload with a default arrangement. I prefer the explicit argument, because the other row callers each pass a different arrangement anyway. Once every caller moves over, the private helpers get deleted. Imports such as `Updater`, `NodeSetters` and `ComposeNode` in those files are probably left unused and need a look. Other files not covered here may hold more copies that should also switch.

Every `CartViews.startNode` call must now pass the modifier before the policy, since a swapped pair would set the wrong values on the node. A test should compose the menu, a stat row, a table row and the turn info screen. It should check that the resulting layout tree keeps the same measure policies, including arrangement, spacing and vertical centring, and the same modifiers as before. A recomposition pass that takes the `useNode` path should also produce a correct tree.